The parameters of HurtTextManager's addHurtText and addHurtSequence have names that hide their meaning. The display text is called linktext or url. The font size is called num, and the font key is called tyall. The background colour is called back. Anyone placing damage numbers has to open the method body to learn what to pass. Rename these parameters so they describe their roles, and update the Javadoc to match. This is a readability change only, so behaviour must stay exactly the same. It goes with similar naming clean-ups in the dialog and loading code.

Both methods build an ElementData of 160x50 with one sub-element. In addHurtText, the first argument goes into linkedB as the text to draw, and the int is appended to "ty_all" to form labelText, which is a font key. In addHurtSequence, the first string also goes into linkedB, and the second string goes straight into labelText. So "url" is really the text, "tyall" is really a font key, and "num" is really the font size. Elsewhere the project already treats "ty_all26" and keys from createTextFont as font keys, so text, fontSize and fontKey fit the existing vocabulary. I am renaming back to background because it is assigned to backgroundColor.

I am only renaming parameters and fixing the Javadoc line that says "followed by num", which will now say fontSize. I considered changing addHurtSequence to take an int size like addHurtText. I am not doing that, because callers probably pass precomputed keys, and it would change the contract. Java parameter names are not part of call sites, so no caller has to change. The assignments keep the same targets and order: linkedB, labelText, borderColor, backgroundColor and the rest. The boolean arguments cal and clearExisting and the float holdDuration also stay as they are.

There are no edge cases, because the behaviour does not change. The one risk is swapping two same-typed parameters while renaming. In addHurtSequence that means text and fontKey, or border and background. A test should check that a call still produces labelText "ty_all" plus the size for addHurtText. It should also check that linkedB, labelText, borderColor and backgroundColor receive the matching arguments in addHurtSequence.